The in-memory image cache measures bitmaps in kilobytes on newer Android versions but in bytes on older ones, so its fixed budget means something different depending on the device. The budget should be a consistent 4 MiB in bytes on every API level.

Right now computeSize returns value.getByteCount() / 1024 when SDK_INT is HONEYCOMB_MR1 or higher, and value.getRowBytes() * value.getHeight() below that. The first is kilobytes and the second is bytes. The LruCache is built with maxMemory = 4096 * 1024, and the comment openly says the unit depends on whatever sizeOf returns. On newer devices that budget works out to about 4 GiB, which is effectively unbounded. On older devices it is 4 MiB. I'm making bytes the single unit because the older-API branch already produces bytes, and a 4 MiB budget reads naturally as 4096 * 1024 bytes.

The alternative is to change the older branch to divide by 1024 and keep the 4096 * 1024 limit. That would make the cache roughly 4 GiB everywhere, which is clearly wrong. Another option is kilobytes with a limit of 4096. But dividing by 1024 would truncate small bitmaps to zero, letting them slip past the budget, so I'm avoiding it.

I'll drop the division on the newer branch and reword the comment to state the byte budget. sizeOf probably delegates to computeSize, so that still needs a look. A test should check that computeSize gives the same byte count on both branches for the same bitmap, and that inserting bitmaps totalling more than 4 MiB evicts the older entries.